In the album image picker, two things are broken. The back arrow in the top bar does nothing when tapped, so the user cannot leave the screen with it. And after returning from the share sheet, the tiles show as unselected while the "N Selected" count still shows the old number. Back should leave the picker, and the count should always match the selection.

Right now the onCreate setup wires click listeners for the delete and done buttons, but the back arrow view, csgpg3198_3198_iv_back, never gets a listener. Tapping it does nothing. The activity is probably already its own click handler for the bar buttons, so I'll register the arrow with `this` as well. I still need to check that the onClick switch has a case for that id that finishes the activity. If it doesn't, I'll add one. A test should tap the back arrow, for example after a delete, and assert that the picker is finishing.

loadImages runs on every onResume. It rebuilds items from the shared MediaItem objects and clears their selected flags, but it never refreshes the bar text, so after the share chooser the tiles show no selection while the count keeps its old value. I'll call updateSelectedCount just before setupGrid so the label is rebuilt from the freshly cleared items. I'll also update the Javadoc to say the count follows the cleared selection. A test should select a tile, share, drive onResume, and expect "0 Selected".